The ceiling overview loader, like a number of other view models and view-data classes in the transfer module, calls its observable fields and the dispatcher service through short, unclear method names such as `l`, `i`, `d` and `main()`. These do not line up with the LiveData and dispatcher APIs the rest of the code expects. This makes the code hard to read and review, and probably stops it building against the published interfaces. It should use the standard, readable API names. The behaviour must stay exactly as it is: loading state, ceiling texts, progress values, accessibility strings, card and button visibility, and navigation.

`loadCeilings` sets `isLoading.i(true)` and fetches eligibility and ceiling conditions concurrently. If the combined result is null, it switches to `dispatcherService.main()`, logs an error and calls `coordinator.goToSmi()`. Otherwise it launches on `main()` and walks each condition. For each one it writes ceiling text, progress text, the progress ratio, accessibility text, card visibility and update-button visibility through `.l(...)`. It reads current texts back with `.d()`. It finishes with `currentCeilingState.visible.i(false)` and `isLoading.i(false)`. None of these names says what it does. The fields are LiveData-style holders, so I map each call from how it is used.

The mapping follows usage. `.l(...)` is always called from code already running on the main dispatcher, and other code reads the value back right away. That makes it a synchronous set, so it becomes `setValue`. `.d()` reads the current value, so it becomes `getValue`. `.i(...)` appears on `isLoading` at the top of a suspend function whose dispatcher is not pinned, and on `visible` and `isLoading` at the end of the main block. It becomes `postValue`, which keeps the asynchronous semantics rather than making those writes synchronous. I could switch everything to `setValue`, since the tail runs on main anyway. That would change timing, though, and calling `setValue` at the top off the main thread could fail. A rename should not change behaviour, so I keep the split as it is. `main()` becomes `getMainDispatcher()`.

One edge case depends on this. The accessibility string is built with `fetchString(rId, arg1 = ceilingAmount.text.getValue(), arg2 = textProgressViewData.text.getValue())`. This relies on the ceiling text having just been set synchronously in the same pass. In the branch where `ongoingCeiling` is null, it also relies on the progress text still holding its previous value, as the existing comment says. That only works if those writes are `setValue`, so I must not turn any of them into posts. Other behaviour also has to stay untouched: the zero-plafond branch shows the undefined string and uses a zero amount, and the division is guarded by `signum() != 0`, which skips the progress write when the ceiling is zero. The final `isLoading.postValue(false)` should also come only after every condition has been applied, as the comment states.

The same cleanup has to run across the module, or the build stays mixed. Related view models and view-data classes use `.l`/`.i` on their fields and need `setValue`/`postValue`. The `l0` import becomes `MutableLiveData`. Dispatcher access through properties such as `defaultDispatcher`, `mainDispatcher` and `ioDispatcher` moves to the getter form, for example `getMainDispatcher()` and `getIoDispatcher()`. `scopeRegistry.getScopeOrNull` becomes `getKoin().getScopeOrNull`. I apply each file's mapping by the same usage rule, not by blind find-and-replace. Any remaining callers of the short names still need a look across the project.

I am not reshaping the function itself. The suppressions for complexity and nesting stay, and so does the structure of concurrent fetches followed by a single main-dispatcher pass. Restructuring would widen the change and make behavioural drift harder to spot in review.

A test should use an instant task executor and a test main dispatcher. It should pin the following. `isLoading` goes true and then false. A null fetch result logs the error and calls `goToSmi` without drawing any ceiling. A plafond of "0" shows the undefined text and no progress. Otherwise the progress is the ongoing amount divided by the ceiling, rounded half-even to two decimals, so 125 over 1000 gives 0.12. The accessibility text carries the freshly set ceiling text. Update buttons are visible only when the user is eligible and the secured feature is granted; otherwise both contact cards appear and both buttons are hidden.